In SwitchedSuspendLambda, the step that hops to the main thread hands a generic block a session task and its owner. That work is really an image-load request on its image loader. The hop should run the image loader's own request-execution block, with the same arguments, so the request executes where it belongs.

Right now SwitchedSuspendLambda starts a scope.async on Dispatchers.Main.immediate and awaits it. Its block is a SwitchedBlock built from ref3 cast to SessionTask, ref2 cast to SessionOwner, null and the constant 29. SessionOwner and SessionTask come from app.session and app.sessiontask. The objects reaching this point are probably the image loader and its load request, so those types and that block are the wrong fit. I'll point the SessionOwner and SessionTask names at app.image.ImageLoaderImpl and app.image.ImageLoadRequest through import aliases, import ExecuteRequestBlock, and build that in place of SwitchedBlock. The aliases mean the casts and any other uses of those names in this file keep compiling without being rewritten. The null and 29 stay as they are. The name 29 is unclear, so it stays.

The dispatcher and the await are unchanged, so any failure still rethrows to the caller. I still need to check three things elsewhere in this file. First, that no code relies on the old app.session or app.sessiontask types through these names. Second, that ExecuteRequestBlock's constructor takes (request, loader, null, Int) in that order. Third, that SwitchedBlock is still referenced somewhere, or drop it. A test should run the lambda with a real loader and request. It should check that the request executes on the main thread, and that an exception from the block comes back out through await.